After a page load fails in the list loader, the list stays stuck. Pull-to-refresh and load-more no longer respond because the loader still thinks a load is in flight. A failed load should leave the list ready for the user to retry by either gesture.

Today onLoadFailed ends the refresh spinner when loadState is 1. It shows the failure view or a toast for a failed first page, and otherwise calls adapter.loadMoreFail. It never resets loadState, and its own doc comment says the state is left as it was. The loader probably refuses to start a new load while loadState is non-zero, so after any failure both refresh and load-more stay blocked. There is a second cause as well. Pull-to-refresh is turned off while a next page loads, and a failed load-more never turns it back on, so refreshLayout stays disabled.

I'll have onLoadFailed re-enable refreshLayout at the start, whatever the state was. At the end, after the failure branches have read loadState to choose a path, I'll set loadState to 0. Resetting it any earlier would break those branches. I'll also update the doc comment to match. The success path probably needs the same re-enable of refreshLayout, which still needs a look. A test should check that after both a failed refresh and a failed load-more, loadState is 0 and refreshLayout is enabled. It should also check that a retry actually starts a new load.